The reminder tests in ReminderTest repeat the same tone-picking sequence in two places. Each time they open the sound item on the create-reminder screen, wait for the tone list, tap the first tone (the free system default) and confirm. If the tone screen's layout or flow changes, both copies have to be edited the same way, and they can drift apart. The tests should do this step in one shared place with a short description. They should cover exactly the same behaviour as before, and the test bodies should read as the user's intent, not as a run of view lookups.

Two tests in ReminderTest copy the same block word for word. One creates a reminder from settings. The other clicks days in the weekday row, skipping Monday and Tuesday. The block clicks R.id.soundReminder on the CreateReminderFragment, gets the ReminderToneFragment, and finds its reminderRecyclerView. It waits through AppStart.until for at least one child row, clicks row 0, then clicks that fragment's confirmBtn. Only the first copy has a comment explaining why row 0 is used: it is the system default and free. The second copy has no such comment.

The cause is plain duplication. The class already moves a similar lookup, weekdays(create), into a private helper that waits for its seven children. So I'll do the same here: a private pickFirstTone(main: MainActivity), with the comment moved into a KDoc. The other file gets the same treatment in DetailsTest, where the event-editor opening sequence becomes openEventEditor().

I could have made the helper take the CreateReminderFragment view instead of main. But the sequence changes screens partway through: it starts on the create screen and ends on the tone screen. Resolving each screen through screen<...>(main) inside the helper keeps that behaviour. The helper only clicks and waits. Callers already fetch the create screen again afterwards: the first test through screen<CreateReminderFragment>(main) to set the time picker, the second to click that fragment's confirmBtn. So the helper needs to return nothing.

The steps must stay in the same order, including the wait for childCount > 0 before getChildAt(0). Without that wait the click could hit a null row. Confirming inside the helper is fine because both callers confirmed right after picking. Neither test's assertions change, so the existing tests pinning down scheduling time and weekdays remain the check. Both should still pass unchanged, which shows the refactor kept the behaviour.